An ErrorCode that has been serialized and then deserialized cannot be used. Its resource bundle comes back null, so any attempt to get or write its message fails. A deserialized error code should behave the same as one built through the constructor.

Today the constructor assigns iID and iResource, then builds iRB by calling m.a(resource). iRB is marked transient, and the constructor is the only place it gets set. When an instance comes back through deserialization, the constructor does not run, so iRB stays null. The comment in the constructor already says that every get or write on such an instance throws. The two strings are serialized, so iResource is still available after reading and is enough to rebuild the bundle.

I plan to add a private readObject that calls defaultReadObject and then sets iRB = m.a(iResource). This keeps iRB transient, which matters because m is probably not serializable or not worth sending. It also means the rebuild goes through the same factory call the constructor uses. I also need to update the constructor comment. A test should round-trip an ErrorCode through object streams and check that getID, toString and the message lookups on the copy work, with no null-pointer failure.